The drug detail screen crashes when the server leaves some drug fields empty. If a drug comes back with no value for the field that is split on commas, or no globalSales, the detail view throws as it renders. The similar or related drug list also crashes when an entry has no researchType. The same happens when an in-research entry has no highestState, and when someone taps an entry with no researchType. Missing values should just display nothing or the layout defaults. Tapping such an entry should act like tapping a drug that is not in research. The screen must not crash.

Right now the detail rendering calls str.indexOf(",") on one drug field and str.indexOf(";") on drug.globalSales with no null check, so a missing value throws a NullPointerException before any splitting happens. In the related-drug binding, node.researchType.equals("1") throws when researchType is null. Inside that branch the code does a switch on highestState, and a Java String switch on null throws too. The existing comment even says highestState must be non-null there. The click handler repeats the researchType.equals("1") pattern on dNode.

I'd rather guard each use site than normalise the model objects at parse time. I don't know every place that builds these nodes, and the local guards are small. For the two split fields I add a null check to the existing indexOf condition, so strs stays null. I still need to confirm the code further on tolerates a null str: the later strs != null check covers the split path, but whatever happens in the no-split branch needs a look. For researchType I flip to "1".equals(...), which makes null act like "not in research". For highestState I switch on an empty string when it is null. That matches no case, so the badge keeps its layout defaults, the same as any unlisted state, and I reword the comment to say so. The Discontinued check already uses equalsIgnoreCase on a literal, so it is fine as it is.

Tests should cover several cases. A drug whose comma field and globalSales are null should render without throwing. A related node with null researchType should render and, when clicked while logged out, should not open UserLoginActivity. A node with researchType "1" and null highestState should leave the badge at its defaults.